Kotlin callers such as the document fragment and bookmark code need to read a position's paragraph number and check whether it is valid, as `paragraph` and `isValid`. Today the only paragraph accessor throws unless the caller checks first. The wanted result is a non-throwing read that gives -1 for non-paragraph ids, plus a shared "no position" value.

Today `AccuratePosition` gives the paragraph number only through an accessor that throws `IllegalStateException` unless an `isPar()` check comes first. The fragment code does things like `AccuratePosition(bookmark.key2).paragraph`, compares against `start.paragraph`, and tests `end.isValid`. With only the throwing path, any bookmark key or intent value that isn't a "p<n>" id would crash these Kotlin sites. So I'll add `getParagraph()`, which returns `getParNum2()` when `isPar2()` holds and -1 otherwise. I'll also add `isValid()` and `hasParNum()` as aliases of `isPar2()`, a `getParNum()` forwarding to `getParNum2()`, and `isDefined()` for a non-null, non-empty element id. I'll reuse `isPar2`/`getParNum2` rather than inventing new parsing. I still need to confirm that their handling of odd ids matches what the callers expect, and that no existing `getParNum()` signature clashes.

`NONE` (with `EMPTY` as an alias) is built with `(String) null`, and the cast picks the String constructor over the int one that `START` uses. A test should pin down these cases: "p12" gives 12 and is valid; a non-paragraph id gives -1 and is not valid; null or empty gives -1; `isDefined` is false for null and ""; `NONE` is not valid and not defined.